Java sources that pull the current Job out of a CoroutineContext through `get(Job.Key)` and assign it straight to a `Job` variable do not compile. The generic element lookup does not give the compiler a `Job`. These sites need to build cleanly while keeping their cancellation behaviour when the lifecycle is destroyed.

In `p_2`, the constructor checks whether the lifecycle is already `DESTROYED`. The state-check path checks whether the current state compares at or below `DESTROYED`, and there it first removes the observer. Both places fetch the Job with `get(Job.Key)` on the stored coroutine context, assign it to a `Job` local, and cancel it with a null cause if one is present. Called from Java, that lookup's return type probably does not resolve to `Job`. The assignment then fails to type-check, which is what breaks the build.

The smallest fix is an explicit `(Job)` cast at each call site, leaving the null check and `cancel((CancellationException) null)` as they are. A shared helper would add indirection for a two-line pattern. The same pattern appears in `o_2`'s branch where the state is below `INITIALIZED`, so that site needs the same cast. I should search the project for other `get(Job.Key)` assignments. A test should confirm that a scope built on an already-destroyed lifecycle cancels its job, and that a context with no Job is tolerated.